The composable-call lambda holders in the statistics screens implement an interface named xm.p_2 and return km.u_2.a, names whose meaning is unclear. They should declare the standard Kotlin two-argument function type and return the standard Unit value, so readers and the Kotlin compiler see them as ordinary function values.

QuadIntLambda keeps three ints plus a change mask. Its invoke calls WorkoutStatsComposables.ColorBarLegend with the mask before the composer. The class says it implements xm.p_2 and ends by returning km.u_2.a. The call itself is fine. The trouble is that nobody reading it can tell xm.p_2 is a two-parameter function type or that km.u_2.a is the Unit singleton. Any Kotlin code that expects a plain Function2 probably can't take these holders directly either. So I'm changing the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'm not writing a local alias, because pointing straight at the standard types removes the ambiguity.

The same swap is needed in every sibling holder, including ScreenContentLambda, ValueListLambda, TwoLabelLambda and MultiIntLambda. Otherwise the package is left with a mix of old and new types. The invoke bodies, argument order and mask handling all stay the same. A test should call invoke on each holder with a composer and check two things. The result must be the same object as Unit.INSTANCE, and the wrapped composable must get the same arguments in the same order as it does now.